Calling mark() on an InputStream after it has been closed is a silent mistake: the mark has no effect, but nothing reports it. The runtime monitor should flag this as an InputStream_MarkAfterClose violation, with the call's location and the message "mark() after close() had no effect." Marking an open stream and then closing it must stay quiet.

MultiSpec_1RuntimeMonitor already wires each property through a static Spec plus one static entry point per event. InputStream_ManipulateAfterClose is the closest model: it is keyed on the single InputStream, it counts events, and it forwards each one to the monitor set. The MarkAfterClose property has a monitor class, a set type and an aspect lock, InputStream_MarkAfterCloseMonitorAspect.InputStream_MarkAfterClose_MOPLock. It has no dispatch here, so its events never reach a monitor. I'll add a Spec with one parameter, a factory, a clone and the set constructor, following the neighbouring spec and passing null as the last argument as it does. I'll add two entry points, closeEvent and markEvent. Each one bumps its counter and forwards to event_close or event_mark.

The boolean flag matters. Close is the creation event, so it gets true, and mark gets false. That way a mark on a stream that was never closed builds no monitor and reports nothing. I still need to check that the aspect advice actually calls these two methods. The test should close a stream and then call mark. It should assert the report names the property at the mark() line and carries the message. It should also assert that mark before close on an open stream is not reported.